The dictionary click listener opens the settings screen through fragment-manager and transaction types and methods whose names are unclear: a class called `y`, a transaction class `a` built directly with `new`, and calls such as `g`, `d`, `e(..., 1)`, `c` and `k`. Nobody can tell from reading it what the code animates, detaches, adds or commits. The wanted outcome is that the settings-opening path uses the public AndroidX fragment API by its documented names, behaves exactly as before, and matches the other screens that are moving to the same API.

Today, when the settings action runs, the listener hides the app bar if one is found. It then takes the activity's support fragment manager, typed as `androidx.fragment.app.y`, and looks up "DictionaryContainerFragment". It builds an `androidx.fragment.app.a` transaction by hand and sets the enter-from-right and exit-to-left animations with `g`. It detaches the container with `d` only when that fragment is added and not detached. It adds `DictionarySettingsFragment` into `R.id.content` under the tag "DictionaryFragment" through `e(..., 1)`. It pushes "DictionaryFragmentTag" onto the back stack with `c` and commits with `k`. The trailing `1` probably means an add operation, which is why it maps onto `add` with a tag.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` instead of the constructor. The calls become `setCustomAnimations`, `detach`, `add`, `addToBackStack` and `commit`. I choose plain `commit` rather than `commitAllowingStateLoss`, because `k` matches the non-state-loss commit used in the sibling files, which also pair `l(true, true)` with `commitAllowingStateLoss`. I'll add imports for `FragmentTransaction` and `FragmentManager`.

The guard on the container fragment, the tags, the container id and the animations all have to stay exactly as they are. `G` and `b` on the manager still have unclear names and need a look later. I leave them alone so this step stays only a type and method mapping. A test should open settings and check these things: the container is detached when it was attached, the settings fragment sits in `R.id.content` under "DictionaryFragment", the back stack holds "DictionaryFragmentTag", and pressing Back restores the app bar and the container.